This personal settings screen hard-codes values that probably already have shared definitions elsewhere in the project: the fallback birthday "19700101", the gender codes 0 and 1, and the storage permission written as a raw string literal. If the shared settings values change, this screen could quietly disagree with the rest of the app about defaults or what a stored gender means. Please make the screen rely on the app's own definitions for these values, with no visible change in behaviour for users.

Right now `initBirthday` replaces a null or shorter-than-eight-character birthday with the literal "19700101" before passing it to `DateUtil.toDateString`. `initGender` shows male when `SettingConfig.getGender()` returns 0 and female otherwise. `onItemGenderClicked` saves 1 when the stored value is 0 and saves 0 for anything else. The avatar check passes a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `AndPermission.hasPermissions`. None of this is wrong today. The risk is that these literals repeat what `SettingConfig` and the Android SDK already define.

I plan to use `SettingConfig.DFT_BIRTHDAY`, `SettingConfig.GENDER_MALE` and `SettingConfig.GENDER_FEMALE`, and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an import of `android.Manifest`. Before I do, I need to confirm in `SettingConfig` that these constants exist and equal "19700101", 0 and 1. If any of them differs, the behaviour changes and the existing comments, which still mention 0, 1 and 19700101, become misleading. I also need to confirm that `hasPermissions` accepts a varargs `String...`, so that passing a single string compiles the same way the array does.

The edge behaviour must stay as it is. Any stored gender other than male still displays female and still toggles to male. A birthday of exactly eight characters is kept, and a shorter or null one falls back to the default. A test should check both branches of the gender toggle, including an unexpected stored value such as 2. It should also check that a null or short birthday shows the same formatted date as before.